The timeline's memory rows misbehave when list views get recycled, and the adapter crashes without a profile. A view that showed a revealed memory keeps opening the reveal screen after it is reused for a plain memory. A view that showed a photo keeps opening the photo, and can get the photo painted in late, after it is reused for a hidden memory that should show only its lock. A memory with no media still reacts when its image area is tapped. Each row should reflect only its own memory, and building rows without a profile should simply hide the post menu and share button.

In EventAdapter.getChildView the holder pattern reuses child views, but the click wiring is only ever added, never cleared. When the event has an origin type, llEventRow gets an EventClickListener. Otherwise, if the event is not private, ivEventImg gets a listener that opens the media. Neither branch resets what the other branch, or an earlier row, left on the reused view. So a view that once held a revealed memory still opens the reveal screen as a plain memory. A photo row's view reused for a private or hidden memory still opens the photo. Non-private memories with no media at all also get an image listener, even though there is nothing to open.

The image loading has the same reuse problem. imageLoader.get is called and its result is thrown away. If the view is rebound to another memory before that response arrives, the listener still writes the photo, or the error drawable, into the ImageView that now belongs to a hidden memory and overwrites its lock. Separately, the profile checks call profile.isMyProfile() and profile.isProfilePrivate() directly, so building rows with a null profile throws.

My fix is to make each binding set the complete state for its row. I will keep the request returned by imageLoader.get in a request field on the holder and cancel it at the start of the media section on every bind, so a late response cannot reach the wrong row. I prefer cancelling to comparing a stored URL or tagging the view when the response comes back, because the loader already supports cancelling and it stops the unneeded work as well. For origin rows I will clear the image listener and make the image not clickable. For other rows I will clear llEventRow's listener and attach the image listener only when the event is not private and has at least one media item. Otherwise the listener is cleared. A null profile will be treated like someone else's private profile, which hides the menu and its divider as well as the share button and its divider.

While I am in the media branch, the getService().equals("youtube") and "vimeo" checks would throw if an item has no service set. I will flip them to "youtube".equals(...) and "vimeo".equals(...). Whether items without a service really occur depends on the data, so this is mainly defensive.

For tests I will add a memory on 2001-03-14 with no media, and assert that clicking its ivEventImg returns false. To cover recycling of the photo row, I will look up children by day of month. I bind the 12th's photo row to a fresh view and then rebind that view to the hidden memory on the 10th. Its image must not be clickable, and it must still show icon_lock after a separately bound copy of the photo row has finished loading, which I detect when it shows icon_error. That way the late photo response has had its chance to land.

For the revealed case I will build an adapter with a null profile over the revealed event plus a plain event. It must render without throwing. It must hide btnPostMenu and btnPostShare, and the reused view must no longer react to a click.